The saved-address picker has several rough edges around deleting an entry with a long press. If the address being deleted is the one currently selected, the selection still points at it after the list reloads. If the delete fails, nothing is shown and the user cannot tell why. The long press also does not report itself as handled, so a normal click may fire too. In addition, the screen stays subscribed to refresh events after it is destroyed. Deleting should behave cleanly, and the screen should stop listening once it closes.

Right now the long-press listener on each row's ll_click asks for confirmation and then calls the manager's delete. On success it only calls loadAddrs(). On failure it does nothing. At the end the listener returns false. selectedAddrId keeps whatever id was chosen, using -1 as the "nothing selected" value, so deleting the selected row leaves a stale id. That id can match no row in the reloaded list, and it probably gets used later as the choice. The onFailure callback drops the error string. Returning false tells Android the long press was not consumed, so a click can follow it.

In onSuccess I check whether selectedAddrId equals addr.getAddr_id(). If it does, I reset it to -1 before loadAddrs(), so the reload never sees a deleted selection. In onFailure I show the error with ToastUtils.showShort. The listener returns true. Clearing the selection when the row is deleted is simpler than checking it against the list after every reload, and it keeps the existing meaning of -1. In onCreate, EventBus.getDefault().subscribe for RefreshEvent already returns a Disposable, which I keep in a field. I dispose it in a new onDestroy override before calling super. Without that, the subscription's consumer keeps the destroyed activity's adapter and rows alive, and it still rebinds them on every later RefreshEvent. The subscription is made unconditionally in onCreate, so the field should not be null by onDestroy.

A test should cover four cases. Deleting the selected address resets the selection and reloads the list. Deleting an unselected address keeps the selection. A failed delete shows the error toast and leaves the rows as they are. After the activity is destroyed, a posted RefreshEvent no longer reaches the screen.